When a hidden (withheld) number calls and the call goes unanswered, the app never learns that the call ended. The default ringtone screen stays up after the caller hangs up. A hidden call should be reported as ringing and then missed, like any other call, so the screen closes.

Right now, with READ_CALL_LOG granted, the receiver acts on the second copy of each phone state broadcast. For a hidden caller it passes a null number to callManager.onIncomingRinging, and the event reads "ringing null". When the matching IDLE copies arrive, no "missed" event reaches the manager. The cause is probably that a null number is treated somewhere as "no number known yet", since copies without a number are what the receiver waits past. I still need to check the idle path to confirm. The result is that the call screen for a hidden caller never gets its end signal.

I'd rather not add null special cases to every branch and to the manager. Instead, in the RINGING branch I'll turn a null number into the empty string before calling onIncomingRinging. The empty string then stands for "hidden caller" throughout. I'll note in a comment why it is there. The receiver test should check that the first copies of RINGING and of IDLE produce nothing, and that the second copies yield "ringing " and then "missed ". The job test should check that a hidden caller gets DefaultRingtoneCallView, and that after IDLE and a short wait the activity is finishing and the overlay is gone.